The enemy animation fields are being renamed project-wide to clearer full names. Examples are stunAnim to stunAnimation and hurtAnim to hurtAnimation. StunnedState still refers to the old short names, so it will not compile against the renamed fields on the enemy base class. It needs to follow the new names with no change in behaviour.

StunnedState reads two animation ids from its EnemyEntity owner, stunAnim and hurtAnim. In setStatus it clears stunned when either of those animations finishes. In its update, it plays stunAnim once when stunTimer expires. If the enemy dies while still stunned, it plays hurtAnim and then clears dead and turns collision back on. The entity fields are being renamed to stunAnimation and hurtAnimation, and the subclasses that assign them, such as MonkeyEnemy and WhiteMonkeyEntity, already use the new names. So this file just has to follow.

I swap each reference one-for-one and leave the comparisons, the setState arguments and the flag handling as they are. Keeping a deprecated alias field is not worth it, because two fields could drift apart and StunnedState would then compare against a stale id. The comment still says "stunAnim", which is worth tidying. The build is the main check. A test could assert that finishing the stun animation clears stunned, and that a death while stunned leaves dead false and hasCollision true.